The touch helper in the test UI utilities spells out android.view.MotionEvent in full on every use. It is noisy and out of step with the rest of the file, where Android types are imported. The helper should read cleanly, and its behaviour must stay exactly the same.

The touch helper in Ui fakes a tap. It takes the current uptime, dispatches an ACTION_DOWN at coordinates 1,1, dispatches an ACTION_UP 50 ms later at the same point, and then calls idle(100). It is the only place in these lines that writes a framework class with its full package name. Every other Android type the file uses, such as View, ViewGroup, TextView, SystemClock and Looper, is brought in through an import. The long names make the two dispatch lines hard to scan, and they are what makes the method look out of place.

I'll import android.view.MotionEvent next to the other android.view imports and shorten the references. I'm changing nothing else. The obtain arguments, the timestamps, the meta state of 0 and the idle call all stay exactly as they are, so behaviour is untouched. I'm leaving aside tidier ideas, such as recycling the events or a shared event-building helper, because they would change more than readability. I still need to check that no other class named MotionEvent is imported into this file. No new test is needed: the existing tests that tap views through touch should keep passing as they are.